The DatalogRule class, like several others in the codebase, still has explicit casts that the generic types already make unnecessary. Examples are casting an element of a typed term list to ITerm, a value from an Iterator<Variable> to Variable, and an item from the rule body to IDatalogAtom. The compiler and IDE flag these as redundant casts. They make the code noisier and harder to read, and they hide real warnings among the false ones. The goal is to drop these casts across the file and leave its behaviour exactly as it is.

In DatalogRule the casts fall into a few repeated shapes. The code that gathers atoms whose first term equals a given variable v casts va.getTerms().get(0) to ITerm before calling equals. The helpers that filter EjvType by ELIMINABLE_EJV, NOT_ELIMINABLE_EJV and DOUBT_ELIMINABLE_EJV loop over an Iterator<Variable> and still cast each next() to Variable. The method that builds a variable set from sva casts the result of it1.next() to IDatalogAtom, even though the iterator is Iterator<IDatalogAtom>. The two methods that turn the rule into an IConjunctiveQuery cast this.getBody().get(i) to IDatalogAtom. The two mustToBeInverse checks cast atomRole.getTerms().get(0) and get(1) to ITerm.

These are probably left over from the time before the collections had type parameters. Nothing calls for them now. getTerms() is already used as a List<ITerm> elsewhere in the file, for example where it is assigned to List<ITerm> lt. The iterators are declared with their element types. The body elements are read as IDatalogAtom with no further checks.

The fix is to delete each cast and keep the expression it wrapped. I will not introduce local variables or restructure the loops. For the equals calls, I will keep the outer parentheses so each line stays recognisable and the edit remains purely a cast removal. Calling equals without the cast dispatches to the same runtime equals implementation, because a cast never changes which override runs. So behaviour stays the same and no bytecode-level logic shifts. Removing the casts also drops the implicit checkcast, but these casts are redundant only because the static types already guarantee the result. So no ClassCastException that the code used to throw disappears, unless a raw-typed insertion elsewhere was smuggling in wrong types. That would already be a bug, and it would surface in other places.

I have to be careful with casts that are not redundant, and leave them alone. In the loop that skips atoms with arity zero, the cast of va.getPredicate() to OntologyAnnotatedPredicate is needed to call getTermsNumber(), so it stays. The instanceof checks on pred and bConcept, and any downcasts that follow them, also stay. I will only remove casts whose target type equals the declared static type of the expression.

The same cleanup is being done in sibling classes, so the project stays consistent. In Presto this covers term iterators and the ZeroArgumentTBox argument. Others are ComposedPath, ConceptAttributePath, PrimitiveBlockMapping, SQLiteDataSourceManager and TBoxCanonicalizer. For every removed cast, I will check that the return type of the accessor really is the narrower type. getDomainFactory().getVariable, for example, needs to return Variable for the ComposedPath edit to compile. The build is the main safeguard here: if a cast was in fact narrowing, compilation fails immediately.

No new tests are needed for a change that only affects how the code is written. The existing rewriting and rule-elimination tests should still pass unchanged. In particular, they should pin down that the ELIMINABLE and DOUBT classifications of join variables stay the same. They should also confirm that mustToBeInverse still comes out right for both term positions of a role atom, with and without an inverse basic role. A clean compile with the redundant-cast warnings gone for DatalogRule is the other check.